The RFC2544 Frame Loss report's Port Map chapter holds only one entry per key. When a traffic pattern gives a key several port pairings, the extra ones are lost and the chapter is incomplete. Every pairing should appear, matching the Back-To-Back report.

Today the chapter-building method gets the traffic pattern and asks the utility's getPortMap for a LinkedHashMap<String, String[]>. That allows exactly one String[] per key, so any further entry for the same key is probably overwritten inside the utility before the creator sees it. The Back-To-Back creator has the same limit with a plain String value. The utility is moving to LinkedHashMap<String, ArrayList<String[]>> for both reports. I am keeping each entry as its own String[] inside a list rather than joining the values into one array, so the structure of each row survives and both creators share one shape.

The declared type here has to follow the utility. The code further down that walks portMap and writes table rows must then loop over each list instead of reading a single array, and that still needs a look. Two things stay as they are. The lookup still runs before the isSelectedChapter check, and an empty map still skips the chapter. A test should give one key several pairings and check that all of them come out in insertion order.